The same network client, `network.ApiClient`, is imported under different local aliases from file to file: ServiceLocator, ServiceCreator, RetrofitClient, RetrofitManager, ServiceFactory. Readers can't tell these all mean one class. Every call site should refer to it by its real name so usages are consistent and easy to search.

In StatisticViewModel, `network.ApiClient` is imported as `ServiceLocator`, and the lazy `statisticApiLazy` calls `ServiceLocator.get(CommonApi::class.java)`. Other view models, a dialog, an activity and UmengManager do the same thing, some under the same name and some under other names. The names hint at different patterns (service locator, retrofit manager, factory) that don't exist; it's all one object. That makes grepping for ApiClient usages unreliable and misleads readers. Behavior doesn't change: the alias only affects the name in source, so `get`, `create`, `createService` and `getClient` keep resolving to the same members.

I'll drop the `as` alias and refer to `ApiClient` directly. Each touched file still needs a check that no local symbol named ApiClient would clash. The lazy delegate stays as it is, so the lookup timing is unchanged. This sweep has to cover every aliased import across the listed files. A clean compile is the main check. Beyond that, a repo-wide search for `ApiClient as` should come back empty.